When stored execution history is parsed back from JSON, the loop reads awkwardly: the entry variable is named with a backtick-escaped Kotlin keyword, and the reflectively built object is given an unneeded cast. This should read cleanly, while behaviour stays exactly as it is now.

Inside the loop over jsonArray, each entry comes from optJSONObject(i) and is stored in a variable named `object`. It only works with backticks because object is a Kotlin keyword. I will rename it to json, which is clearer and needs no escaping. The constructor comes from EPExecutionHistory::class.java.getConstructor(JSONObject::class.java), so its type is already Constructor<EPExecutionHistory>, and newInstance already returns EPExecutionHistory. That makes the explicit "as EPExecutionHistory" cast pointless, so I will drop it.

Nothing else changes. The NoSuchMethodException catch still leaves history null, and skipping such entries works as before. optJSONObject can still return null for entries that are not objects, and that null is passed on to the constructor just as it is today. Because the change is purely cosmetic, an existing round-trip test of saving and reloading history should pass unchanged. I have not added any new assertions.